Logging in the app still goes through the in-house `logging.AppLog` wrapper, with its mix of `log`, `debug`, `info` and `error` calls, while the project wants one standard logging library everywhere. In this lineup view and the other views, helpers, activities and view models, every log call should go through Timber. The messages, format arguments and log levels should stay the same, so the output keeps its meaning and the old wrapper can eventually be retired.

In this lineup view the only uses of `AppLog` are `debug` calls. Two in the layout setup print the computed scale and translate values with printf-style `%f` arguments. A third prints each main player's display name, position name and formation destination. The last dumps the joined `positions` list. Timber's `d` takes the same format-string-plus-varargs shape, so each call maps one-to-one and keeps its arguments. Across the other files I map `debug` and the bare `log` to `Timber.d`, `info` to `Timber.i`, and `error` to `Timber.e`, including the overload that takes a throwable. The `timber.log.Timber` import replaces `logging.AppLog` in each file. I keep the call sites as they are rather than adding a local wrapper, because the whole point is to drop the indirection.

One edge case is `positions.joinToString(",\n")` passed as the format string. Timber probably runs it through `String.format` only when arguments are given, so with no varargs a stray `%` in the text should be harmless, though I should confirm this against the Timber version in use. Nothing shows Timber being planted, so I still need to check that a `DebugTree` is registered at app startup. Otherwise these logs go silent. A test is hardly worth it for log calls, but a planted test tree could confirm that the scale and translate lines come out at debug level with the formatted values.